The generated core config for a stored server carries more than it needs. Besides the inbounds, the server's outbounds and routing, it also writes a log block, extra "direct" and "block" outbounds that no rule uses, socks settings and sniffing, and domain-strategy and probe-URL details. The same routing rule is also spelled out twice, once for plain servers and once for policy groups. I want the builder trimmed to a minimal config: local inbounds, the server's outbounds and one routing rule, with or without a balancer. The output should be smaller, predictable and easy to read.

Today `standard` puts four things in every config. It adds a "log" object whose level comes from "pref_core_loglevel". It adds the inbounds from `inbounds()`: a socks inbound with auth, a UDP flag and sniffing, plus an optional http inbound on port + 1. It adds the server's outbounds followed by a freedom "direct" and a blackhole "block". It adds the routing it was given. For plain VLESS servers and chains that routing is `proxyRouting()`, one field rule for "tcp,udp" to "proxy" with domainStrategy "AsIs". Policy groups build their own routing object inline. It has the same rule, except it points at the balancer tag, and it carries a "balancers" array.

The cause is growth by copying. The two routing builders differ in only two places: the balancer entry and whether the rule names an outbound or a balancer. "direct" and "block" are never the target of any rule we emit, so they are dead weight. The two inbounds differ only in tag, protocol, port and their settings and sniffing blocks. I will fold the routing into one `routing(balancer)` with a nullable balancer. The rule uses `outboundTag` "proxy" when the balancer is null and `balancerTag` otherwise. The inbounds become one small `inbound(protocol, port)` helper that gives tag, listen address, port and protocol. `standard` then adds the socks inbound on `socksPort()` and the http one on port + 1 when "pref_append_http_proxy" is set. I prefer this to keeping two routing functions and patching the group one, because then the single rule shape is written in one place only.

Dropping the per-inbound settings means the socks UDP flag, auth mode and sniffing are no longer written. The core's own defaults apply instead, and I still need to check what those are for UDP. The preferences "pref_socks_enable_udp", "pref_sniffing_enabled" and "pref_core_loglevel" stop affecting the config. The "pref_delay_test_url" value no longer feeds the observatory probe URL or the burst observatory destination either, so the core's default probing is used. The "splithttp" transport name loses its settings block, and only "ws", "httpupgrade" and "xhttp" get path and host. Servers stored with "splithttp" would then use the core's defaults for it, which I should keep in mind. The `DEFAULT_SOCKS_PORT` constant goes, and `socksPort()` falls back to 10808 inline. Its range check stays 1..65534, so the http inbound on port + 1 still fits.

In `group`, the `guid` parameter and the `it != guid` filter can go. Members are already restricted to `EConfigType.VLESS`, so the group's own entry can never pass that filter. I am also dropping `.distinct()` on the merged server lists. That is probably harmless if each server sits in exactly one subscription list, but I should confirm it. If a guid can appear under two subscription ids, the balancer would get two outbounds for the same server. The leastPing and leastLoad observatory blocks otherwise keep their interval, sampling and timeout settings.

Other files change alongside this. The main screen and its activity shed unused imports. The activity's rebuild-on-return flag gives way to `SettingsChangeManager.makeSetupGroupTab()`. The VPN consent path loses the no-server and proxy-mode checks. That part is not this file's concern, but whatever tests or callers referenced `DEFAULT_SOCKS_PORT` need a look.

A test should pin down the shape. A VLESS profile should give a config with only inbounds, outbounds and routing, plus assetPath. The inbounds should be socks, and http on port + 1 when the preference is on. The outbounds should be just "proxy". The routing should hold one rule with outboundTag "proxy" and no balancers. A group should give a "balancers" array holding the selector tags and strategy, and a rule with balancerTag "balancer". Invalid port strings, zero and 65535 should all map to 10808.